The meditation reminder settings use different names for the same fields in different places. The time dialog uses the vague `deep`/`state` and `normal`/`normalState`, and the guide dialog uses `...PushOn`. The evening and morning reminder time and on/off flag should read the same way across all callers of `pushConf`. Then nobody needs a comment to map the names.

Right now the time dialog's confirm button calls `viewModel.pushConf` with `deep` and `state = 1` at night, and with `normal` and `normalState = 1` otherwise. A comment is needed just to explain that deep means evening and normal means morning. The guide dialog already uses `eveningPushTime`/`morningPushTime`, but its flags are `eveningPushOn`/`morningPushOn`. Three vocabularies for one config is the real problem. I'm settling on `eveningPushTime`, `eveningPushEnable`, `morningPushTime` and `morningPushEnable`, which means renaming the parameters of `pushConf` in the view model. Keeping the old names as aliases would only keep the confusion going.

The behaviour must not change. Night still maps to evening and day to morning. Each save in the time dialog still closes the dialog only when `success` is true, so a failed save can be retried. The guide dialog's disable path still sends 0. The mapping of the new names onto the request fields, probably still deep/state and normal/normalState on the wire, needs checking in the view model. A test should confirm that each branch puts the time and flag into the correct request fields.